When the quick-start guide dialog is closed through clean-up rather than by the user, the helper still treats it as showing. It then refuses to offer the dialog again for the same instance. After an external clean-up, the dialog should be offerable again.

Right now `mIsQsgDialogShowing` is set to true when `mQsgDialog.show()` runs. `doCleanUp` dismisses the dialog and nulls `mQsgDialog`, but it never resets the flag. The existing comment says this outright: the flag stays true so `canStart` keeps returning false for this instance. That is the behaviour I want to drop. A dialog torn down by clean-up was never dismissed by the user, so it should be eligible to show again.

The smallest fix is to clear the flag inside the same `mQsgDialog != null` block in `doCleanUp`, next to nulling the reference. The flag and the reference then move together, and the call to `super.doCleanUp()` stays as it is. I'll also rewrite the comment at the show site so it no longer claims the flag sticks. I should check how `canStart` and any user-dismiss listener use the flag, to confirm that a user-driven close still behaves as intended. A test should show the dialog, call `doCleanUp`, and assert that `canStart` can return true again for the same helper instance.